The test harness does not behave like a phone when the app enqueues background work, asks for a location, or opens a popup. Today each test has to run a JobIntentService's work by hand through reflection and push a GPS fix itself. It also has to dig into the latest PopupMenu to pick an entry, and the harness's texts, tap and back cannot see popups at all. Tests end up full of plumbing and know the app's internals. The harness should run enqueued work on its own and let tests place the phone at a position. Popup menus and popup windows should read, tap and close like any other part of the screen.

Right now the harness has a public runJob helper. It calls Robolectric.setupService for the given JobIntentService class and reflectively invokes onHandleWork with the Intent the caller builds, synchronously on the test thread. That means the test, not the app, decides what work runs and with what extras. The search test rebuilds GeoCoderIntentService's decode-country intent by hand. The trips test checks JobScheduler's pending jobs and then starts its own thread with a hand-made map of card positions. Both copy details the app already decided when it enqueued. The screen helpers texts, tap, back and roots only know the activity window, its dialogs and the permission request, so a PopupMenu or PopupWindow is invisible to them.

The root cause for jobs is that enqueueWork goes to the real JobScheduler path, and nothing ever runs it under Robolectric. I plan to shadow JobIntentService.enqueueWork with a small shadow class inside the harness. It records each Intent with its ComponentName set, so the exact work the app enqueued is kept. A synchronized list is enough, because workers run on other threads. A @Resetter clears it between tests. The harness then drains the list from idle() and from each step of the follow loop. For each Intent it makes the service on the main thread with setupService, resolved from the component's class name, and invokes onHandleWork on a daemon thread named after the job. That matches what a phone does: the service lives on the main thread, the work runs off it. It also keeps await, which polls the main looper, meaningful, since the work may post results back. I could run onHandleWork inline instead, which is simpler, but work that posts to the main looper and waits would then deadlock. It would also hide ordering bugs. A reflection failure while setting up the service is a harness bug, so it becomes an IllegalStateException. A failure inside the worker gets printed, since throwing there would only kill a thread nobody joins. Tests then wait on the visible outcome through await.

For location I add at(latitude, longitude). It builds a GPS Location stamped with the current time and idles so pending requests register. Then it simulates the fix on the shadow LocationManager and idles again, which now also starts any geocoder job the app enqueues in response. The search test shrinks to tapping "Current location" and calling at. Its hand-rolled fixInParis, with the seeded Address and the runJob call, goes away. Whether the geocoder still needs a known address there is worth a look.

For popups, I find the latest PopupMenu via ShadowPopupMenu and keep it only if it is showing and its mContext unwraps to this activity. I read mContext reflectively, as nothing public exposes it. The latest PopupWindow comes from the shadow application with the same owner check. I pull the ContextWrapper unwrapping into an owner helper and reuse it for the AlertDialog check. texts lists a menu's item titles, or else collects the popup window's content. back dismisses a menu first, then a window, then falls back as before. tap handles a menu right after the permission dialog. It dismisses the menu and fires the click listener for a matching title. A non-matching tap just closes it, the way tapping beside it does on a phone, and the normal search carries on. roots puts a popup window's content on top.

Other tests follow. TripCardActionsTest stops touching ShadowPopupMenu and goes through texts and tap. ServiceJobsTest drops its JobScheduler inspection. MyTripsTest awaits the resolved image URL instead of driving the service.

Tests should pin down that enqueued work actually runs without a manual step. The image URL for LHR should appear while PRG stays unresolved. A GPS fix should lead to "Nearby airports" with CDG first. A card's menu entries should show in texts and be pickable by title.